The playback runnable that the speech screen posts sets its status text, its "no text-to-speech voice" dialog and its end-of-playback toasts by passing bare integer resource IDs to getString. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated with different IDs. The user could then see the wrong string, or the app could crash with a missing-resource error. Every string lookup in this class should refer to its resource by name, and what the user sees today should stay the same.

In PlaybackTask.run, every user-facing string comes from a numeric literal. The status line is reset with getString(2131820873) in three places: when SpeechFragment.languageAvailable is false, in the catch block after e2, and in the else branch. The missing-voice AlertDialog takes its title, message and positive button from 2131820722, 2131820723 and 2131820847. Both Toast.makeText calls use 2131820865. The code works only as long as the generated R class keeps assigning those exact values. Adding or removing any string can shift the IDs. A lookup then lands on a different string, or throws Resources.NotFoundException if nothing sits at that ID anymore.

The fix is to import com.t.dogtrans.R and use the named constants: R.string.status_press_and_hold, R.string.no_tts_voice_title, R.string.no_tts_voice_message, R.string.ok_button and R.string.playback_done. The neighbouring classes, SpeechFragment, SoundMenuFragment and ResetOnCompletionListener, get the same treatment, and they use the same names for the shared strings. ok_button has to match SoundMenuFragment, and status_press_and_hold has to match SpeechFragment and ResetOnCompletionListener. I am not adding helper methods or caching the strings in fields. A direct named lookup is the smallest change, and it keeps each call site readable in place. Each name has to match the string the old number resolved to. I still need to check every mapping against the strings file before I rely on it.

I leave the control flow alone. The languageAvailable check stays as it is, and so do the isDestroyed/isFinishing guard before the dialog, MultiActionDialogListener(3, activity), setCancelable(false), and the toast duration of 0, which is LENGTH_SHORT. One Toast still takes this.owner.activity and the other takes this.owner.requireActivity(). I keep that difference rather than mix a behavioural change into a pure renaming.

For verification, the project must compile with the R import, since that proves each name exists. A test should drive the unavailable-language path and assert the status text and the dialog's title, message and button text against the named resources. It should also drive both playback-failure branches and check the reset status text and the toast text. That ties the visible strings to names rather than numbers, so a future reshuffle of IDs cannot change them unnoticed.